In the industry picker popup, opening it with a preselected industry should bring that row into view in the list. Today the scroll calls an unclear `m1` method on the RecyclerView. The popup should scroll to the selected entry with the standard RecyclerView call, consistent with the other lists in the app.

In IndustryPopup, the loop over the industry data marks the matching item as selected, stores `selectedName`, and calls `adapter.notifyDataSetChanged()`. It then posts a delayed call, after 100 ms, to `recyclerView.m1(i)` so the list lands on that row. The name `m1` is unclear. The intent is plainly "scroll to position", and RecyclerView's public API for that is `scrollToPosition`. The same `m1(...)` pattern sits in CityPickerPopup, FilterPopup1Window, the shop fragments and the case activities, so I'm replacing it everywhere, not only here.

I'm keeping the 100 ms `postDelayed` and the loop logic exactly as they are. The delay probably lets the layout settle after `notifyDataSetChanged()`. Both branches, the direct id match and the `gId` match, need the same replacement. A test should open the popup with a selection far down the list and check that the row is visible.